The home fragments keep their offline fallback data in ACache under fields called url1 and url2, but those fields are not URLs at all; they are cache keys for the last good banner body and the last good category (or statistics) body. The names mislead anyone reading the success and error handlers into thinking a request address is involved, and in Home1Fragment "url2" even holds statistics rather than categories. Please give these fields names that say what they are in all three home fragments, keep the stored key strings unchanged so existing cached data still loads, and bring comments into line.

In Home2Fragment the fields url1 = "homeflash" and url2 = "homecategories" are used only as ACache keys. processData writes the category body under url2 when getError() is 1 and getData() is non-null. The banner branch of the success handler writes body2 under url1 when flashDTO is non-null with error 1. onError reads url2 in case 0 and url1 in the banner case, replaying through processData or processData1 when the string is not empty. Nothing treats these values as addresses, so the only problem is the name. That matters because the class also deals with real request URLs, and "url1" and "url2" invite confusion with them.

I am renaming them bannerCacheKey and categoryCacheKey. I am not hoisting them into a shared constants class. HomeFragment uses the same strings, while Home1Fragment uses "homeflash1" and "homecategories1", and I want each fragment's behaviour left exactly as it is. A rename inside each class does that with the least risk. The string values must stay byte-for-byte identical. If they changed, every user's existing cache entry would be orphaned, and a failed load would find nothing to replay. In Home1Fragment the second key feeds the statistics request, so there I am calling it statisticsCacheKey even though its value still says "homecategories1". The value stays because changing it would drop stored data. The Javadoc on processData in Home2Fragment names url2, so it needs updating too.

Every reference has to move together: the field declarations, the put calls, and the getAsString calls in onError, in all three fragments. A grep for url1 and url2 afterwards should confirm nothing is left, and I need to watch that the unrelated field url in HomeFragment is not touched. A useful test would seed ACache under "homeflash" and "homecategories", trigger onError for both request codes, and check that the banner and grid are filled from the cache. That proves the keys themselves did not change.